The search code is full of explicit downcasts on values read from the shared parameter lists, such as casts to ParametersBuildingTypeOfferType after `getParameters().get(i)`. It also has a few other redundant casts. These clutter the lookup code and produce IDE/lint warnings. Since the lists already carry their element types, the casts should go, with no change in behaviour.

In `LoadBuildingTypeOfferType`, every read from `ParametersSearchShared.getInstance().getParameters().getParameters()` is cast to `ParametersBuildingTypeOfferType`. That covers the initial `get(0)`, the fallback after `Utilities.FillParametersStructure`, and each `get(i)` in the first-match loop. The getter probably already returns a list typed to that element, so the cast adds nothing. I want to confirm the declared return type before dropping it, because otherwise removing the cast would fail to compile. I am not changing the logic. The null check on the list, the fill-then-retry path, and the stop-at-first-match scan all stay the same. The same cleanup applies to the sibling search classes and the PTA helpers that read from the same or similar typed lists. That includes `ParametersPTAShared`, where casts are nested two levels deep, and the demand and property delete loops.

Adding generics elsewhere is not my goal. I am only removing casts the compiler already proves. The behaviour to keep is this: when the list is non-empty, the first entry is still the default, and a later duplicate pair is never selected. A quick test should load two entries with the same building type and offer type and check that the first one is returned. A second test should check that a missing pair still falls back to index 0.